RecordImage does not keep the values it is given. After setAlign, setAlttext, setShowModify or setCachedImageSrc, the matching getter still returns an empty string or false, so the image's alignment, alt text, modify flag and cached source are lost. Each getter should return whatever was last set, so that rendering and other callers can rely on these properties.

In RecordImage the setters for align, alttext, showModify and cachedImageSrc have empty bodies, and the getters return fixed values: "" for the strings and false for isShowModify. The Javadoc even records this, saying isShowModify "stays false after setShowModify(true)" and getCachedImageSrc "stays empty even after setCachedImageSrc." The cause is simply that the class has no state for these properties. I'll give it private fields and have each setter assign and each getter return its field. That matches the pattern used across the other controls in this change, such as Image, Button and WfMap. I'm leaving getHeight and the constructor as they are.

One edge case matters. Before anything is set, the string getters will return null instead of "". Callers that concatenated or compared the old empty string probably need a look, or a decision on whether to default to "". The two Javadoc notes I quoted become false and have to be rewritten or removed. Tests should set each property and read it back, including setShowModify(true). They should also pin down the unset default, null or false.